In the address search screen, tapping a hospital row is wired to its own separate click listener, while the hospital search screen uses another. Both screens should share one click-handling class. Tapping a hospital here must still open the address screen with its details and picture, then close the search screen.

Today `HospitalAdapter.getView` in `AddressSeachActivity` builds the hospital's picture URL from `getContent()`. It attaches a new `AddressItemClickListener(this, position, picture)` to each row. I want this adapter to use `HospitalItemClickListener` instead, which already serves `HospitalSearch.HospitalNameAdapter`. I'll give that class a second constructor taking this adapter, the position and the picture. `onClick` then branches on whether it holds this adapter. When it does, it starts `AddressActivity` with the Address, Contents, HosName, city, province and picture extras, finishes the search activity and sets `Util.isDataChanged`. The existing constructor sets the new fields to null, so the `HospitalSearch` path keeps running as before.

The listener is a separate class and cannot use the adapter's implicit outer instance, so the adapter exposes a final `activity` field. That field gives it `hospitals` and lets it start and finish activities. The listener reads `hospitals.get(position)` when the row is clicked, so the list must still hold that index then. A test should tap a row and check every extra, including the picture URL. It should also check that the search screen finishes, that the flag is set, and that `HospitalSearch` clicks behave as before. `AddressItemClickListener` may now be unused, which still needs a look.